The materials management screen's view contract has been reworked: the activity now implements MaterialManagementContract.View2, with renamed loading and refresh callbacks, and product data comes through ServerApi instead of ApiClient. The presenter still holds and calls the old View interface and ApiClient, so it no longer fits the activity. The presenter needs to work against the reworked contract and data source without any change in what the user sees. The refresh spinner, load-more state, loading dialog and paging should behave exactly as before on success, on error, and on the first-page reset.

Today MaterialManagementPresenter keeps a MaterialManagementContract.View and drives it from the paging request and from the product-list request. When the paging stream terminates, it calls stopRefreshing. In both the success and error handlers it calls finishLoading, which re-enables load-more and pull-to-refresh. After the product list arrives, and in the reset path that clears mData and calls setRefreshing(true), it calls dismissLoading. In setRefreshEnabled it calls showLoading or hideLoading. The product list itself comes from ApiClient.getHomeProductList(). The activity now implements View2, so this presenter's constructor type and callback names no longer line up with it.

The fix is to retype the field and constructor to View2 and point each call at the View2 method that does the same thing. The activity's implementations settle the mapping. dismissLoading3 sets swipeRefreshLayout refreshing to false, so it replaces stopRefreshing in onTerminate. hideLoading5 enables load-more on the adapter and re-enables the swipe layout, so it replaces finishLoading on both the success and error paths. showLoading4 shows the loading dialog, so it replaces showLoading in setRefreshEnabled. The dialog-dismiss calls become hideLoading, which on the base-view side probably just dismisses the dialog. That still needs a look on BaseActivity, since only BaseFragment's version is in front of me. The reason these names were chosen is unclear, but going by behaviour matters more than matching names. I could keep a thin adapter that exposes the old View names on top of View2, but that only keeps two contracts alive with no gain. The product-list call moves from ApiClient to ServerApi.getHomeProductList(), and I am assuming the same observable shape because the LoadingTransformer composition stays put.

There are edge cases to keep. onTerminate must still stop the spinner whether the request succeeds or fails. On error, loadMoreFail is still called only when page is not 1, followed by hideLoading5. The order in the product-list success path matters: productList is assigned, then the dialog is hidden, then setPage(1) runs, so later selectProduct positions index the list the view showed. The page-1 empty case still relies on setRefreshing(false) according to the comment. The activity's setRefreshing now toggles loadingLayout between content and empty, which I should check against the presenter's setRefreshing(true) in the reset path.

Other things must move together. The activity's calls change from loadFirstPage and loadPage to loadMore and setPage, and from release to cancelDownloads on the adapter, so the Presenter contract and the adapter probably need matching methods. A test with a fake View2 should pin down the exact callback sequence for a successful first page, an empty page, a failing later page, and the reset path.